The Unsplash request factories (fetching a user, photos by id, user, category or recents, collections, categories) hide failures from whoever calls them. I/O errors and interrupted or failed asynchronous work should reach the caller as checked exceptions, so each call site can decide how to handle them.

Today User.getUser and its siblings in Photo, Category and Collection declare no checked exceptions. Each builds a request object and returns a QueueableTask, or with getById returns nothing. Whatever the request path can throw is therefore hidden from callers by the signatures. I want the signatures to say that the work can fail with IOException, ExecutionException or InterruptedException. The request layer probably needs these declared anyway. Callers can then choose a response instead of having failures swallowed deep inside.

Catching locally in each factory would be simpler, but then the failure is hidden again. So I add the throws clause and the java.io and java.util.concurrent imports in every factory. Callers need updating too. FavoritesManager wraps Photo.getById in a try/catch and prints the stack trace for now. Other call sites still need a look. A test should check that a failing fetch surfaces as one of the declared exceptions and does not crash the caller.